The remove-member confirmation dialog in the manage-member list adapter is built with unclear builder calls named a and b. They don't say which sets the message, which buttons get which labels, or whether the dialog can be dismissed. Make the dialog construction readable so its behaviour is obvious and maintainable.

Today the adapter builds an AlertDialog.Builder with the title set by name. Everything else goes through opaque overloads. b with a formatted string is the remove-content message, a with R.string.accept and a listener is the positive action, b with R.string.cancel is the negative action, and a(false) controls cancelability. Because a and b are overloaded by argument type, a reader has to infer intent from the arguments. That invites mistakes like swapping the accept and cancel buttons. The fix is to use the standard builder methods by name: setMessage, setPositiveButton, setNegativeButton and setCancelable.

The behaviour should stay identical. Accept only posts a NameHolder with member.contactId on the event bus, cancel does nothing, and the dialog is not cancelable. Other places in the project probably have the same unclear calls; the Realm code in the search adapter is one example that needs the same treatment. A test should check that accepting posts the contact id, that cancel posts nothing, and that the dialog cannot be dismissed by back or an outside touch.